The popup setup code in the write-off confirm screen and several other activities still casts the results of findViewById to TextView and similar types. The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, with no change in behaviour.

In showTrueReview, the popup layout choose_hotel_review_layout is inflated. Then cancel_tv, sure_tv and show_tv are looked up, each with an explicit (TextView) cast. Since the build is probably on an SDK where View.findViewById is generic, the return type is inferred from the variable, so the casts do nothing but clutter the code. The same pattern shows up in ChangeStroeActivity, MerchantOrderDetailActivity and MerchantHotelOrderDetailActivity, so I'm cleaning them together for consistency. I'm dropping the cast and keeping the declared types. I'm not switching to view binding, because that would be a much larger change for a cosmetic goal.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one risk is a module that compiles against an older SDK where findViewById returns View. That would be a compile error, not a runtime one, so a successful build is the real check. Beyond that, a quick manual look that the popup still shows its text and both buttons respond is enough.